Tapping the call icon on a portfolio summary row does not dial the client's mobile number. The listener reads a device record's CPU model field instead. The portfolio list holds portfolio rows, so calling from this screen should dial the number stored on the row.

Right now the click listener casts the tapped item to DeviceRecord and builds a tel: URI from getCpuModel().trim(). That model and field have nothing to do with a portfolio report. The adapter works the same way: it reads warranty end as the heading, install date and purchase order for the database lookup, and RangePair for the nested member rows. Those are being moved onto a portfolio-specific record that exposes getMobileNo and getHeading, and onto a MemberRecord for the nested member rows. The fix here is to cast to PortfolioRecord and use getMobileNo().trim(). The listener then agrees with the adapter, which shows the call icon only when that same trimmed number is non-empty.

I keep the cast rather than making the listener generic, because the adapter already requires every item to be a PortfolioRecord. If getMobileNo returns null, trim throws. The adapter's visibility check hits the same failure first, so whatever fills mobileNo when building rows still needs a look. A test should confirm that tapping a row fires ACTION_CALL with "tel:" plus that row's trimmed mobile number.